The report-history screen and the force-sync rows run their background work through a private set of look-alike types: ApiCall, SubscribedSingle, ObservedSingle, CombinedObserver, IoScheduler, SchedulerProvider, LambdaBase, EmptyListHolder and a local Unit. These copy RxJava 2 and the Kotlin runtime but are not those types. So the code cannot mix cleanly with anything that expects a real io.reactivex Single, Scheduler or Disposable, or real kotlin types. It also cannot use the standard RxJava test hooks. Make this code use RxJava 2, RxAndroid and the Kotlin runtime directly, with no change in behaviour.

Today loadPage and the sync request in ReportHistoryViewModel build the same chain. The repository call is put on IoScheduler.INSTANCE and wrapped in an ObservedSingle bound to SchedulerProvider.mainThread(). It is then subscribed with a CombinedObserver built from a success consumer and an error consumer, and that observer goes into syncScheduler so it can be disposed with the others. The callback classes extend LambdaBase and implement a local Function1. The reportHistory LiveData starts from EmptyListHolder.EMPTY so observers always get a list. ForceSyncItemClickListener and ForceSyncConfirmListener repeat the same chain on item.syncBoolean and item.syncSingle, and DocumentSaveTask does the same for its save steps.

The problem is not the logic. It is that every one of these names is a private copy of a library type. I want the real ones. That means io.reactivex.Single in place of ApiCall, SingleSubscribeOn and SingleObserveOn in place of the subscribed and observed wrappers, and ConsumerSingleObserver in place of CombinedObserver. Schedulers.io() and AndroidSchedulers.mainThread() replace the local schedulers. On the Kotlin side, Lambda, Function1, Unit and EmptyList come from the kotlin packages. Putting a thin adapter layer between the two would keep two parallel type systems alive. I prefer to swap the types in place and keep each call chain exactly as it is. That way the ordering of subscribeOn, observeOn, subscribe and add-to-composite does not move. The consumer adapters (TransformAdapter, SwitchConsumer, ActionConsumer, SingleCaseConsumer and the row adapters) and intrinsics.Preconditions stay as they are.

Some details need care. ConsumerSingleObserver has to be a Disposable, or syncScheduler.add, syncScheduler.addDisposable and adapter.onForceSync.add will not accept it. The callback classes call super(1), so Lambda's arity constructor has to match, and invoke still returns Unit.INSTANCE. The initial reportHistory value must still be an empty List and not null, which is why the Kotlin empty list is the right replacement. Single.subscribeOn is declared to return Single, not SingleSubscribeOn, so the local variable types at those call sites still need a look to make sure they compile as written. isLoading still gets set before the sync request starts, and both handlers still clear it.

Other code has to agree. reportHistoryRepo.searchReports, reportHistorySyncRepo.createRequest, item.syncBoolean and item.syncSingle now have to hand back real Singles. The same goes for logStorageRepository.reportRenveNix and the DAO findAll used in DocumentSaveTask. Their declarations probably need the same switch and still need a look. The consumer adapters must implement io.reactivex Consumer, or ConsumerSingleObserver will not take them. The Gradle setup has to bring in RxJava 2 and RxAndroid if it does not already. The old look-alike packages can probably go once nothing imports them.

Among the other files, DocumentSaveTask goes further than the listeners. It also swaps its map and take stages for SingleMap and SingleOnErrorReturn, so the semantics of take there deserve a careful check against the real operator.

Tests should pin the behaviour that must not move. Using real RxJava types makes this easier, because RxJavaPlugins and RxAndroidPlugins can probably replace the io and main-thread schedulers with trampolines. The tests should check several things. reportHistory starts as an empty list. loadPage delivers the mapped list on success and leaves state alone on error. The sync path sets isLoading to true first and clears it on both success and error. Each subscription ends up in its composite, so clearing the view model or adapter disposes it. For the force-sync rows, a success updates the row and an error restores the binding.